The "how to add a pass" screen in HowToPassScreen depends on header and typography helpers that are being retired. These are the header back-button helper in HeaderComposables and the default-typography local in TypographyLocals, along with the app theme typography's old bodyStyle property. The screen should move onto the shared back button and the standard typography sources. Nothing visible should change: the back button keeps its default size, background and tint. The heading still sits centered in the header box, with the back button at top start. The instructions text keeps the theme's body style, centered.

Today HowToPassScreen draws its header back button through HeaderComposables.backButton. It passes the back modifier and click handler plus a row of positional defaults and a mask (0.0f, 0L, null, then 0 and 26). The heading style comes from TypographyLocals.LocalDefaultTypography's headingStyle. The instructions style is the bodyStyle of the theme typography read from ThemeLocals.LocalTypography. All three of these sources are going away, so the screen needs new ones that still give the same look.

For the back button I'll call ComposeHelper.BackButton with only the modifier and onClick. Leaving everything else at its defaults is how size, background and tint stay as they are, and I'll note that in a comment. This screen drives the Composer by hand, not through the compiler plugin, so I can't call a @Composable directly. I'll wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the current composer and 0. The new h2_2.instance helper elsewhere uses the same pattern. Reading Material3's LocalTypography, which is internal to that library, is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression; the lambda cast itself needs neither, as h2_2 shows.

The heading base becomes Material3 LocalTypography's headlineSmall. For instructions, I keep reading ThemeLocals.LocalTypography but take `body`. It is imported from app.mlkit.events, probably an extension, since ComposeLambda imports `body` and `title` the same way. I still need to check that headlineSmall matches the old headingStyle closely enough, or that the color and overrides applied after it cover any difference. The centered alignment, the 222f heading width and the test tags label_how_to_heading stay as they are. A UI test should check that the back button exists and fires onBackClick, and that the heading keeps its tag and stays centered.